On the Tidal "Rising" screen, the request and response counters are static, so every instance shares them and they are never reset. After a reload or a second instance, sections can redraw before all of their answers arrive. Each load should redraw only when its own responses are complete.

Right now requestCount and responseCount are static fields in FragTidalRising, and nothing resets them. The response handler calls refreshSections once responseCount >= requestCount. Because the totals carry over from earlier loads and other instances, that check can pass while this load still has requests in flight. It can also pass off counts that belong to a different fragment. The cause is simply shared, cumulative state. I will make both counters per-instance fields and set them to zero at the top of requestCategories. The reset goes after the early return for a null or empty index list, so an empty call leaves an in-progress count alone. I am keeping the >= comparison instead of switching to ==, so a stray extra response still triggers a redraw and cannot block it. The stale comment near that check also needs rewording.

FragTidalDiscovery, FragTidalWhatsNew and FragTidalGenresGroupViewTrack share the same pattern, so they get the same per-instance counters and a reset at the start of each load. In WhatsNew, the class-qualified references to the counters have to become plain field accesses. A test should load twice, or use two instances, and check that sections redraw only after every response of the current load has arrived.